The Account Kit internal controller class is currently named `c_2`, and its accessors have unclear names like `f()`. That makes call sites in the app and its tests hard to read. The class and its members should have meaningful names, and every caller should keep working.

Callers reach the Account Kit internal controller through the class `com.facebook.accountkit.internal.c_2`. This test seeds its `preferences()` with `ACCOUNT_ID`, `COUNTRY_CODE` and `NUMBER` before building `MainActivity`. `ImagePagerAdapter` calls `c_2.f()` to get a context for Picasso. Neither name says what the class is or what `f()` returns, so anyone reading the test setup or the image loading has to look inside the class to follow it. I'm renaming the class to `AccountKitController` and `f()` to `getApplicationContext()`, which matches how the adapter uses it. I'm renaming in place rather than adding a wrapper, so no second entry point remains.

This is a pure rename, so behaviour must not change. The preference keys and the values the test writes stay the same: "7", "249" and "912345678". Every other file that imports `c_2` or calls `f()` probably needs the same update, and I still need to search the project for them. Nothing new needs a test. The existing Robolectric test should still reach a non-zero `main.userId` after the rename.